The suspend lambda that updates the "time between show open ad" ad setting does not fit the Kotlin coroutine runtime or the generated ad settings message. It extends and imports coroutine and Unit types from the wrong packages, its create method takes its arguments in the wrong order to override the base class, and the update goes through unclear single-letter builder calls. It should compile against the standard Kotlin coroutine classes and return a copy of the settings with only that field set to the given value.

Right now UpdateSettingsLambda extends coroutines.SuspendLambda, implements a raw functions.Function2 and imports core.Unit. Its create method takes the continuation first and the value second, and invoke casts its second argument and passes it first. The Kotlin base class probably declares create(Object, Continuation), so this version does not override it. invokeSuspend casts preferences to AdPreferences and calls p() to get a builder. It then calls c(), passes the builder's c field to a static AdPreferences.setTimeBetweenShowOpenAd, and finishes with a(). None of those names say what they do.

I'll move to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Unit and kotlin.coroutines.Continuation. create becomes (value, completion), and invoke passes first and the cast second in that order. invoke still builds a fresh instance per call, so each call keeps its own preferences field. For the update I'll use the readable message API: toBuilder() on the config, setTimeBetweenShowOpenAd(type) on the builder, then build(). The p()/c()/a() chain has no clear meaning to keep. ThemeUtils.throwIfFailure(outcome) stays as the first step.

The config type and its builder must expose toBuilder, setTimeBetweenShowOpenAd and build. Any code that still refers to AdPreferences or constructs this lambda needs a look. A test should run the lambda on a config holding some other field values and check three things: the result has the new interval, the other fields are kept, and the input config is unchanged. A second call should not reuse the first call's preferences.